The Javadoc comments in the SwitchButton view read oddly. They say "mState" where they mean the switch's on/off state, and one says "swithing" instead of "switching". These comments should read as plain English so anyone reading or generating docs for the class understands them.

Three doc comments in SwitchButton use the word "mState" as though it were ordinary English. They sit on the SWITCH_OFF/SWITCH_ON constants, on setStatus, and on the TranslateAnimationRunnable class. This looks like a careless rename that swept a field prefix into the prose. The animation comment also misspells "switching" as "swithing". The comments describe the concept of the switch being on or off, not a field, so the natural wording is simply "state".

This touches only comments, so behaviour, signatures and the public constants all stay as they are. I'm not renaming any field or method, because that would reach beyond fixing the wording. It would also risk breaking callers, which I'd need to check across the project. A compile is enough to confirm nothing else changed. There's nothing meaningful for a test to pin down.